In the submodule status check, the local variable that holds the commit the child repository's HEAD points to is named `workDir`. That name suggests a working directory or a working-tree state, but the value is only the HEAD commit, which is then compared against the remote commit. The mismatch makes the status logic harder to read and invites mistakes by later maintainers. The variable should carry a name that says it is the HEAD revision. Behaviour must not change.

The method looks up `child.getObjectId(RefName.HEAD)` and stores it in `workDir`. It then branches on that value. If it is null, the result is NO_HEAD. If it equals the commit from `findRemoteCommit`, the result is OK. Otherwise the result is URL_MISMATCH or SWITCHED, depending on `actualUrl` and `sameSubmodule`. In every non-null case the value is passed to the `ChangeNode` constructor next to `remote`. The `RefName.HEAD` lookup and the NO_HEAD status show that the value is the HEAD ref, but the name `workDir` hints at uncommitted working-tree state, which this code never inspects. A reader could wrongly conclude that dirty files are taken into account.

I am renaming the variable to `head`. That matches `RefName.HEAD` and the NO_HEAD status, and it pairs naturally with `remote`. I considered a longer name such as `headCommit`, but `head` is consistent with the terse `remote` beside it. The rename is purely local, so nothing outside this method is affected. Every reference to `workDir` has to be updated: the null check, the equals check, and the four constructor calls. Missing any of them would fail to compile, so the compiler catches omissions.

No logic, order of checks, or argument order changes. Existing status tests should pass without modification. No new test is needed beyond confirming that the OK, NO_HEAD, SWITCHED and URL_MISMATCH outcomes are still produced as before.